When the server says a work cannot be found, ShowActivity probably crashes or fails silently instead of telling the user. Any response with a non-success result, or with no usable list under "data", should show the "作品不存在" toast and never call show.

In onSuccess, the list of Found is parsed from the "data" field with gson before result is checked. When result is not 1, the server probably sends no "data" key, or sends something that is not a list. Then json.getString throws, or gson fails or returns null. A null list would hit data.size() and throw inside the try, since the && only short-circuits when result is not 1. Either way the user never reaches the "作品不存在" toast. I'm inferring this from the code, not from a known failing response.

I'll read result first and parse "data" only when result is 1. The branch then tests data for null and size above zero. That covers both the failure response and a success with empty or null data, since gson can return null for a JSON null. Other parse errors still go to the existing catch.

Tests should check three responses: a failure with no data shows the toast, a success with an empty list shows the toast, and a success with one item calls show.